The connection manager is being made generic over the response type it handles. Call sites that construct it from a request alone, such as the exchange-rate lookup inside the savings availability check, need to state that type explicitly. The project has to build again without changing how any request or callback behaves.

In the availability check, the nested exchange-rate lookup creates ConnectionManager(request) with an ExRateRequest and passes it a FetchExRateCallback. That callback wraps an OnConnectionLoad<ExRateResponse>. Once the manager takes a type parameter, Kotlin probably cannot infer it from the request or from a wrapper callback like this one. So this call site, and every other bare construction across the app, has to name the type. The same problem shows up in the param, product, purpose, expand, trade and operative call sites.

I'm naming BaseResponse rather than ExRateResponse. The decoding into ExRateResponse happens inside FetchExRateCallback. The manager itself most likely deals only with the common base type, so a narrower argument might not match what the callback expects. That still needs a look at the manager's signature. It means adding the com.calnera.base.BaseResponse import. Behaviour should stay as it is. On failure the message goes into inputModel.message and resultEvent is set to 53, and the balance check still waits for the rate. A test should confirm that the build compiles and that this failure path is unchanged.